In PlayRedyuView, the field that holds the spinning animator is called animtorAlpha. It is misspelled, and it suggests an alpha fade when it actually drives a continuous rotation. Anyone reading startRotation or stopRotation is misled about what the animator does. The field needs a name that says it is the rotation animator. Behaviour must not change at all.

Today startRotation builds an ObjectAnimator on the view's "rotation" property from 0 to 720. It sets a LinearInterpolator, infinite repeats and a 20000 ms duration, starts it, and keeps it in animtorAlpha. stopRotation checks that field for null and calls end(), which leaves the view at 720 degrees. That looks the same as 0. The only problem is the name: it is misspelled and it points to an alpha animation, which this isn't. I'm renaming the field to rotationAnimator. The same kind of clean-up is going on in sibling classes, for example l becoming listener and startPlay becoming playState.

The field is private, so nothing outside this class can refer to it, and I only need to update the declaration and the two methods. I'll keep the existing comments and the end() call as they are, because this is a rename and not a change to how the view stops. A test only needs to confirm that starting and then stopping still leaves the rotation at 720. Calling stopRotation before any start must still do nothing.